The personal Pro feed ("Моя лента") on the Pro tab does not show just the news of the Pro channels the user picked. Items from other channels can show up in it, so the newest general news item appears once more on screen. The feed should hold only the chosen channels' items and should be asked for from the server by those channels.

The Pro tab test today checks only that the Pro screen is requested, that "Получить доступ" appears, and that, after tapping "Моя лента", "Центробанк сохранил ключевую ставку" appears. That check passes even when the feed is really the general news feed, or when it mixes in items of no Pro channel. So nothing stops the newest general item, "Правительство обсудило бюджет на следующий год", from turning up again in the personal feed. The fix in the app probably lives in how the Pro feed is requested, and that code still needs a look. In the test I want to pin down what the request looks like and what ends up on screen.

First, the test should assert that the news server received a request whose `pro_channel` query equals "pro_investments,pro_banks,pro_management". Second, it should wait for a second Pro item, "Крупная компания объявила о слиянии", to appear. Third, it should count the budget headline's nodes, with the unmerged tree, before opening the feed and again after. The counts must be equal. I compare before and after, rather than asserting zero, because the headline may already be on screen elsewhere on the tab. That needs `hasText` and `assertEquals`.